The cache helper in the utils tests waits a fixed 100 ms after creating a CacheManager. It assumes the cache's background file count is done by then, so on a slow machine the tests can flake. The helper should wait until that count has actually finished.

Today newCache calls CacheManager.getCache and then sleeps 100 ms. The comment says the cache counts the folder's files on a thread of its own, so the sleep is a guess at how long that takes. If the scan is slower, assertions about size or count can run against a half-counted cache. I don't want to reach into CacheManager for a handle on that thread, and I don't want to change production code just for a test. So I snapshot the set of live threads from Thread.getAllStackTraces() before getCache and again after. Any thread that wasn't there before is joined, with a 10000 ms cap.

One edge case: a scan that finishes before the second snapshot simply isn't joined, which is fine. A new thread that isn't the scan, such as a Robolectric or pool worker, would also be joined, so the cap keeps a long-lived worker from hanging the test. This needs a java.util.Set import. The tests that use newCache should then pass reliably without any sleep, and tests elsewhere are moving off fixed sleeps too, by polling for the state they need.